The spin-wheel callbacks, CoinsUpdateListener among them, are built on unclear single-letter types (b.a.b.p.b_2, a.t.a_2.y(...).a(...)) and not on the Volley API they really depend on. That makes them hard to read and maintain. CoinsUpdateListener should behave as a typed Volley string-response listener and dispatch its follow-up referral request through a standard Volley request queue.

Today CoinsUpdateListener implements b.a.b.p.b_2 and overrides a(Object result). It reads the reward data from the response, and when a referral applies it builds a ReferralCodeRequest2 against ADD_COLUMN_URL. It then hands that request to a.t.a_2.y(context).a(...). What those names mean is unclear from the code. The callback is plainly a string-response listener and the queue call plainly enqueues a request, so I want CoinsUpdateListener to implement Response.Listener<String> with onResponse(String). The follow-up request should go through Volley.newRequestQueue(spinWheelActivity.getApplicationContext()).add(...). The same conversion is happening across the sibling callbacks in this package, so the whole set stays consistent.

The parameter becomes a String. Any cast of result inside the body becomes redundant but stays harmless, so the JSON parsing and the branching on the referral flag need no other change. Creating a new queue for each call matches the pattern used elsewhere. A shared singleton queue would be cleaner, but it is a separate concern, so I leave it for now. Whoever constructs CoinsUpdateListener must pass it where a Volley listener is expected, and that call site probably still needs a look.

A test should check two things. A success response with the referral case set should enqueue exactly one ReferralCodeRequest2 with method 1 and the referral code. Malformed JSON should still land in the JSONException handler.